The launcher command handler is cluttered with noise that makes it harder to read and review. Values pulled out of the JSON helpers are cast to types the helpers already return. The switch works through a local copy of the action field for no reason. A temporary Bundle variable exists only to be copied into another variable. This is cleanup, not a behaviour fix. The same error codes must come back for bad input, and the same intents must be built. The goal is code that says what it does without redundant casts and throwaway locals, matching the cleanup going on in neighbouring command classes.

Right now LauncherCommand.invoke copies this.action into a local int before switching on it. Each read from JSONUtilities also carries an explicit cast. The result of optBoolean(...).get() is cast to Boolean before booleanValue(), optString("url", args).get() is cast to String, and optJSONObject("headers", args).orNull() is cast to JSONObject. In the headers branch, toBundle's result goes into a local named bundle and is then assigned to headerBundle. The casts are probably left over from a time when the result wrapper was untyped. Elsewhere the same wrapper is being used without casts, in Launcher.createIntent and in the barcode and notification commands. That tells me the wrapper is generic and each call already yields the right type, so the casts do nothing.

I am keeping this strictly mechanical. I switch directly on this.action, remove the casts, and assign toBundle's result straight to headerBundle. I am deliberately not reshaping the try/catch blocks or merging the repeated url-reading code across cases. Those blocks catch different exception sets: one catches IllegalArgumentException as well, the others do not. Merging them could quietly change which inputs report error 1. The comment about requestForResult also has to stay true: a value that cannot be read as a boolean still hits reportError(1, callbackId) before any intent is built.

The catch clauses stay exactly as they are. Removing a cast removes no possible exception, since get() still throws NoSuchElementException and the readers still throw JSONException. One edge case needs care. If the wrapper were ever untyped, the code would stop compiling rather than misbehave, so the compiler is the first check. The existing tests should show no change in behaviour. Cases worth pinning down are a missing url, a non-boolean requestForResult, malformed headers each reporting error 1, and a valid headers object producing the same Bundle.